The view binding classes, FragmentLoginWaitForEmailBinding among them, implement an unclear interface `k1d` and look up children through an unclear helper `l1d.a`. Nobody can tell from these names what the classes are or what they depend on. The bindings should use the standard AndroidX view binding interface and lookup so they read plainly and work with normal tooling, with no change in behaviour.

Right now FragmentLoginWaitForEmailBinding implements `k1d` and, in its bind routine, fetches loginWaitForEmailNotice and then loginWaitForEmailTitle with `l1d.a(rootView, id)`. The first null breaks out of the `missingId` block, and `id` still holds the missing view's id. From how it is used, `k1d` is probably the ViewBinding contract and `l1d.a` is probably the child lookup by id. Both imports come from the `unnamed` package. I'll switch them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is a name swap only: the casts, the null checks and the order of the lookups stay the same.

The same swap applies to the sibling bindings (the email-wait 2 variant, the SSO-only 2 variant, current calls, the MCP tool log, the common error, dialog alert and dialog_addr), and to more classes beyond those. The project then needs the androidx viewbinding dependency, and I still need to check whether anything else refers to `k1d` or `l1d` before I drop them. A test should bind each layout and check that a missing id still produces the same error naming that id.